With the Mi Band vibration switch on, the app does not get the band working reliably. Presses of the band's button never reach the app, even though it asks to listen for them. When the app forces the connection, it sends two values to the band one right after the other, and the second one is refused because the band is still handling the first. Reconnecting after a disconnect can also leave the app's connection state out of step or keep the old connection open. The band should report button presses, receive every forced-connection value, and reconnect cleanly.

Right now the listening code only calls setCharacteristicNotification on the button characteristic. That switches notifications on inside the phone's Bluetooth stack, but the band itself is never told. A BLE peripheral sends notifications only after its Client Characteristic Configuration descriptor (0x2902) has been written with ENABLE_NOTIFICATION_VALUE. So I add that UUID to CustomBluetoothProfile. I look up the descriptor on the characteristic and write the enable value, and I skip it quietly when the descriptor is missing.

The forced connection writes one value to the characteristic and then immediately writes a second value to the next one. Android allows only one outstanding GATT write. The second writeCharacteristic is rejected as busy and dropped, and nothing is logged beyond the "sent" message. One fix would be to chain the second write from onCharacteristicWrite, but that scatters one short sequence across the callback. Instead I let onCharacteristicWrite release a Semaphore, and I wait on it between the two writes. I drain permits before the first write so that a leftover release from an earlier write, such as an alert, cannot let the second write through too early. The wait is capped with tryAcquire at one second so a band that never answers cannot hang the caller. InterruptedException joins the existing catch. Blocking only works if the callback can arrive while we wait. I still need to confirm that forceConnection never runs on the thread that delivers the callbacks, or the wait would always time out.

For reconnecting, the connect path creates a fresh BluetoothGatt every time without closing the previous one. I close the old one first. The disconnect path clears isConnected but leaves isConnectedToGatt set, so I reset that too. I still need to check how the rest of the code reads that flag.

The test band should add the 0x2902 descriptor to each characteristic and record what the app writes to the button's descriptor. A test can then assert that the recorded value equals ENABLE_NOTIFICATION_VALUE. The test band should also behave like a real stack: it answers a characteristic write later on the main looper and reports ERROR_GATT_WRITE_REQUEST_BUSY for any write made before that answer. A forced-connection test then pins down that both values reach the band.